When a product has no photos, the products list crashes as soon as that row is bound, because the code assumes at least one photo. Products without photos should still be listed, just showing no image, so one incomplete catalog entry cannot take down the screen.

In onBindViewHolder, the adapter passes itemList.get(position).Photos.get(0).PhotoURL straight to Glide. The comment states that every product must have at least one photo, but the data does not guarantee it. For a product whose Photos list is empty, get(0) throws while the row binds, and the list fails. The real fault is that assumption. Glide is not the problem.

I will guard the index: if Photos.size() > 0, load the first URL, otherwise pass an empty string so Glide shows no image. I prefer that to skipping the Glide call. With a recycled holder, skipping would probably leave the previous row's image in productImage, while loading "" should clear it. The comment needs to say that a product without photos shows none. The same get(0) pattern appears in the order-item dialog, in ManageSalesOrderFragment, in SamplingInventory, and in the QR items fragment, so all of them get the same fallback. This guard does not cover a null Photos list; that case still needs a look. A test should bind a product with an empty Photos list and check that there is no exception and that Glide is given "". It should also check that a product with photos still loads its first URL.